Several account, payment and sharing flows in the game SDK misbehave. Changing or resetting a password accepts a repeat that differs only in letter case. A card payment can be sent on the coin channel after a coin payment was tried. A failed coin or SMS order leaves the progress dialog open. Backend calls hang forever when the network fails. Facebook OAuth sign-up never gets past its success toast to the tracking. The Facebook share and invite dialogs never call back. Each of these should end cleanly so players are not left stuck and the game learns the outcome.

In the pay screen, `temp_cardtype` is a single static that means two things. The card buttons write their tag into it, and the coin payments change it too. So after a player tries bluecoins and then returns to the card panel, the card order goes out on whatever channel the coin path left behind. I'll give the card panel its own field, `card_cardtype`, holding the channel the panel shows as chosen. The currency setup and the card button listener write to it. The card confirm copies it into `temp_cardtype` only once the card password and referenceId pass their check. I prefer this to resetting the static after each coin payment, because a reset still lets the two paths race over one value.

Both coin paths open a progress dialog and rely on the BluePay callback to close it. The callback only runs when an order id of length 19 comes back. In the bluecoin branch with no valid id, and in `onProgressUpdate` for SMS, nothing dismisses the dialog, so it stays up over the screen. Where the order was not created I'll dismiss it, and in the bluecoin branch also show `status_login_with_recharge_fail`, so the player sees the same toast as on the other failure path.

In `LansavelUtil` the backend call busy-waits while `temp_ticket` is null or empty. The failure listener never sets it, and an empty string also counts as "still waiting", so an offline or result-less reply spins forever on the worker thread. I'll mark the shared temp fields volatile and set `temp_ticket` to null just before `executeAsync`. The failure listener sets it to "", and the success path sets "" in a finally block if nothing was set. The loop then waits only on null. An empty answer now means the request ended without a result, and callers get "". The other helpers, such as touristSignin and doVietnamRecharge, probably need the same treatment. They still need a look, along with the case where no network is active at all.

The OAuth sign-up handler calls `Looper.prepare()` and `Looper.loop()` around its toasts on a background thread. `loop()` never returns, so the code after the toast, including the tracking call, never runs. Posting the toast through `runOnUiThread` fixes that. The `!= ""` test on userid compares references, so I'll use `"".equals` instead. In the Facebook client, the static `AppInviteDialog.show` and `ShareDialog.show` build fresh dialogs that have no callback registered. Using the `appInviteDialog` and `shareDialog` instances, which are presumably registered with the caller's callback manager, lets `onSuccess` reach the game.

The password screens probably compare the repeat with a case-insensitive equality. The modify-password and code-reset flows both need an exact comparison so that "NewSecret456" against "newsecret456" gives `password_verify_fail`. Where that comparison lives still needs a look.

The tests should pin each of these down. A repeat that differs only in case must give `password_verify_fail` in both the modify screen and the CS reset-by-code screen. After the failed bluecoin attempt, a card payment must log an order on the viettel channel. Failed coin and SMS orders must leave the latest dialog not showing. Backend modify-password and tourist sign-in against an unreachable base URL must return "" within 20 seconds on a worker thread, and so must an offline Vietnam recharge. OAuth sign-up must produce an AppsFlyer `af_` event in the log. The share and invite callbacks must add "shared" and "invited" after the friend request.